Signing in and requesting an SMS code have several visible faults. When the lookup of the user's network binding fails, or comes back with data the app cannot read, sign-in stops silently: no message, no main screen. A successful sign-in also stores the typed password in the app's preferences, where nothing needs it. On the lost-password screen, the code button becomes clickable again right after "发送成功" instead of counting down as it does on the register screen. Users should always see why sign-in failed, the password should not be kept after login, and both screens should make the user wait out the countdown.

In LoginActivity, after the sign-in call succeeds, the code writes several preferences and then chains further requests: one for the network binding, and the version check before it. Each nested callback acts only when `response.success` is true. If it is false there is no else branch, so nothing happens. If parsing throws, the catch only calls `printStackTrace`. Either way the user is left on the login screen with no feedback. I'll add an else branch that toasts `response.errorMsg`, and make each catch toast "登录失败,数据解析失败". That puts the server's own message in front of the user when there is one, and gives one fixed message when the payload is unreadable. The same sign-in block also writes `Const.LOGIN_PSW` from `login_pwd`. Nothing needs that value after login, so I'm dropping that write.

In LostActivity, the success branch of the SMS request clears the handler's messages and resets `codeBtn` to its default text, colour and clickability. That cancels the countdown the moment the code is sent. The reset belongs only in the failure branch, where it already exists. I believe RegisterActivity already keeps counting after a successful send. I'll test both screens side by side so they can't drift apart again.

In StartTest, the existing successful-login test should also assert that `LOGIN_PSW` is empty afterwards. For the binding path, I'll route `Const.HTTP_BAS_NET_WORK` on the stub server twice. First it returns `StubServer.fail("网点查询失败")`, and the test expects that exact toast. Then it returns `StubServer.ok` with an empty JsonObject, which should make parsing throw, and the test expects the generic parse-failure toast. In both cases MainActivity must not start. The empty object is a deliberately incomplete payload, so it exercises the catch rather than the else branch.

For the countdown, I'll build RegisterActivity and LostActivity, type a phone number, and send a code through the existing `smsCode` helper. Then I'll assert that `code_btn` is not clickable and reads "59秒", the first tick of the countdown. On LostActivity that assertion fails today because the button reverts to its default label. The version-check failure path in NetTest can reuse `login` and `started` from StartTest. Separately, the password overload of `httpFragment4` in HttpRequestControll builds its request with `HTTP_FRAGMENT_MESSAGE` instead of `HTTP_CHANGE_PWD`. That is a nearby fix with its own test elsewhere.